When the server response handling decides the user must go back to the boot page, the boot activity is referenced only by a hard-coded class-name string. If that class is ever renamed or moved, nothing catches the mistake at build time. The boot page should be launched by a checked type reference.

In ServerResultFunction, startBootPage takes the current activity from ViewManager and starts an Intent built with setClassName from a private string constant naming com.nordabex.xtm.splash.at.BootPageAt. It then calls finishAllActivity. Because the target is only a string, a typo or package move still compiles and only fails when the intent is fired. Since BootPageAt can be imported here, I will construct the Intent from the current activity and BootPageAt::class.java and delete the constant. An alternative would be to keep the string and add a test for it, but a direct class reference lets the compiler do that check, so it is the simpler fix.

The ordering stays as it is. The boot page is started from the current activity before the stack is finished, and the null-safe call on currentActivity remains. A test should confirm that the started component is BootPageAt's class name, as the logout test for SetUpAt already asserts.